The Querydsl query classes for the chemical compound entities are full of raw `(Class)` and `(PathMetadata)` casts in their constructors. These casts hide type mismatches and set off unchecked and rawtypes warnings. The constructors should pass their typed arguments straight through and still compile, so that the generics get checked and the build output stays clean.

Today QChemicalCompoundComposition's `String` and `PathMetadata, PathInits` constructors pass `ChemicalCompoundComposition.class` through a raw `(Class)` cast into the three-argument constructor. That constructor then casts `type` to `(Class)` and `metadata` to `(PathMetadata)` before it calls `super`. Its parameter is already `Class<? extends ChemicalCompoundComposition>`, which a plain class literal satisfies, and `PathMetadata<?>` should be what the `EntityPathBase` constructor expects. So the raw casts probably only throw away type information. I plan to drop them and pass the arguments as they are, in this class and in QSaltComposition, QChemicalCompound, QChemicalCompoundContainer and QContainable.

The wildcard generic types are the case to check. QChemicalCompound's `Class<? extends ChemicalCompound<? extends Containable>>` has to fit `EntityPathBase<ChemicalCompound<...>>`'s expected `Class<? extends T>`. I need to confirm that it compiles in every class, including the wildcard ones. The remaining cast sites in other classes still need a look as well. Behaviour does not change, and the inits logic for `chemicalStructure` is untouched. A test should show that these classes compile without raw-type warnings and that queries built from them, including the nested init paths, still resolve.